TabItemView is hard to build and use right now. It refers to ShapeAppearanceModel without importing it. Its load helper is built through an opaque provider object selected by a bare number. Its select-listener setter carries an odd name suffix that callers must spell out. The view should compile cleanly, show plainly what the lazily created helper wraps, and offer the setter under the plain name setOnSelectInternalListener.

The constructor builds the circular shape with ShapeAppearanceModel.builder, but the file imports only ShapeableImageView from the material library. The shape class probably does not resolve, so it needs its import from the material shape package. The loadHelper field is created with LazyFactory.lazy over a LazyProvider3 that gets the view and the constant 26. It is unclear what that pairing produces until you find the provider. The getter casts the value to CardLoadHelper, so the intent is a CardLoadHelper around this view's imageView. I want a lambda that builds exactly that. A keyed shared provider would keep the indirection I am trying to remove.

Creation stays lazy. The lambda runs on first getValue, so by then imageView has to be assigned. I still need to check that nothing reaches the helper before the image view is created later in the constructor. Renaming the setter from setOnSelectInternalListener$uikit_aggregator means every caller must switch to the new name, and I still need to find them. A test should check that the helper is created once, on first access, and wraps the view's image view. It should also check that a listener passed to setOnSelectInternalListener is the one stored.